The box reward dialog pays out wrongly. Watching the double-reward video still credits only the normal amount, and closing the dialog with the close button credits nothing. The ad path should credit double, closing should credit the single amount, and each should be tracked as a box claim.

In bindAdReward, when the VIDEO_SCRATCH_BOX_DOUBLE ad point fires, boxSession.claimReward() runs before setMultiplier(2). The amount is therefore computed with whatever multiplier was already set, probably 1, and the doubling comes too late. The fix is to set the multiplier first and then claim. If the session behaves like ProfileModel, claimReward multiplies bonusA by the multiplier and clears the box meta. That is why claiming after setMultiplier is the right order, and why claiming twice would likely roll a new random box, so each path must claim exactly once. The close button handler in bindButtons sets the multiplier to 1 and closes the page but never claims, so the player loses the box. It needs a claimReward() call before closePage().

The generic tracker.track(1, 1) and track(1, 2) calls move to trackClaimBox with the same arguments. The tracker side needs that method, and other callers of track still need a look. A test should check that the ad path credits 2× bonusA, that closing credits 1×, that cash versus gold follows rewardType, and that each path tracks with the expected arguments.